The app's core background service never runs unless something else launches it, so its work is missing on fresh starts. It should start automatically as soon as the application process comes up, so core background functions are available from launch without waiting for a screen to trigger them.

Today SLDApplication.onCreate sets up the dictionary table, the icons and the Umeng update check, then adjusts display metrics, but it never launches HSCoreService. Anything that depends on that service only works once some other part of the app happens to start it. Starting it from onCreate ties its lifetime to process start, which is the earliest dependable point. The other options are starting it from a launcher activity, which skips process restarts that bring no UI, or binding, which would stop the service when the last client unbinds. I place the call after the existing initialization so DictionaryTable and the update agent are ready first.

HSCoreService needs a manifest declaration and an import here. Calling startService twice does not create a second instance; onStartCommand simply runs again, so the service probably has to handle repeat starts idempotently; that still needs a look. On newer Android versions a background start can be refused, so that should be checked too. A test should pin down that creating the application produces a start intent aimed at HSCoreService.